The music play screen's fragment is hard to read and full of noise. Its click-listener setup casts views to ImageView for no reason. The lyric toggle fills a boolean through a verbose if/else, in one place comparing against `== true`. Visibility constants are fully qualified as android.view.View even though View is already in scope. Map lookups box the music id by hand. I want this code cleaned up to plain, idiomatic Java, matching the same tidy-up in the pager adapter and other screens. Lyric display, the lyric-search button and the map keys must behave exactly as before.

Right now onCreateView looks up the lyric-show, equalizer and more buttons and casts each one to ImageView just to call setOnClickListener. That method lives on View, so the cast adds nothing. The lyric-search button does need its ImageView type, because it is stored in lrcSearchButton, so that cast stays.

The visibility of lrcSearchButton is worked out twice, in onCreateView and in the music_play_lrc_show branch of onClick. Each time a local showLrc is set through an if/else that copies settings.isLrcShown(). The first copy even compares against `== true`. That boolean is the condition itself, so I can use settings.isLrcShown() directly in the ternary. In onClick I keep one local showLrc, taken after setLrcShown has flipped the setting. The loop over the built lyric views uses it again, and it reads more clearly than calling the getter each time. The order matters here: the read has to come after the toggle, or the button and views would show the old state.

Every visibility call spells out android.view.View.VISIBLE and android.view.View.GONE. The class already implements View.OnClickListener under the short name, so View is in scope and the short constants mean the same thing. The pager adapter has the same long form and gets the same change, so the two stay consistent.

updateLrcProgress and onPlayIndexChanged look up lrcViews with Integer.valueOf(currentMusic.getId()). The adapter puts entries in with the same explicit boxing. If getId() returns an int, autoboxing gives the same Integer key on both sides, so lookups still match. I need to check the getId() return type and the key type of lrcViews. If the id were a long, autoboxing would give a Long, and the lookup would quietly miss every entry. Dropping the manual boxing is only safe when both the put and the get change together, which is why the adapter edit goes along with this one. The comments about duplicate ids sharing one key, and unbuilt pages having no entry, stay true.

I am not touching the Iterator loop over builtViews or the casts on lrcViews.get. Turning the loop into a typed for-each would mean checking the generic types on those collections, and that goes beyond a cosmetic pass. The rest of the tidy-up in other screens is the same kind of thing: string concatenation in place of StringBuilder, short interface names, and a redundant return removed. None of it touches this fragment's logic.

A test should pin down the behaviour that must not change. On create, the search button is VISIBLE when the lyric setting is on and GONE when it is off. After the toggle is clicked, the button and every built LrcView take on the new, flipped state. updateLrcProgress still reaches the LrcView registered by the adapter for the current music's id, and returns quietly when no entry exists.